Two problems with datatype validation. First, a literal whose datatype is a custom one, declared later in the document or in an import, is not checked against the range it must fit; it should be resolved and validated like any built-in type. Second, datatype errors from an earlier compile should no longer make a later, clean compile count as failed.

In the default datatype handler, `hasErr` and `unknownLiterals` are never cleared. A handler reused across compiles therefore keeps reporting an error after the bad documents are gone. I want a reset hook on the `VisOwl2DatatypeHandler` interface. `DocumentCompiler` calls it at the start of each compile, after the observer registers and before the owl2 includes are collected. The do-nothing handler gets an empty version. Any other implementers of the interface still need a look.

For `fits`: a literal of a custom datatype arrives as `ThingType.OTHER`, so it never equals a range and never hits the numeric paths. By the time `fits` runs, the datatype is known. So I rebuild the value with `createThingForTypedLiteral` from its text and `TypedData.getDatatypeURI()`, then continue with the resolved base. If that returns null or `Thing.invalid`, the literal does not fit.

The cast to `TypedData` assumes every OTHER data is typed, which is probably true but worth checking. Tests should pin down three things: a forward-declared custom type that fits and one that does not, and a second clean compile reporting no error.